The YunJi app list screen has two problems. First, the pull-to-refresh spinner often keeps spinning: it only stops on one specific failure code, and not at all when the request succeeds. It should stop whenever a refresh request finishes, whether it succeeds or fails. Second, the background loop that refreshes the download list every second never stops. It keeps running after the fragment's view is gone, holding references to the activity and adapter. It should end when the view is destroyed, so the fragment no longer leaks work.

Today the YUNJI_INFO callback calls srlYunji.setRefreshing(false) only in onFailure, and only when code == -1. onSuccess never touches the spinner. So after a successful pull the indicator stays up, and after any other failure code it also stays up. The fix is to stop the spinner unconditionally in onFailure and at the very start of onSuccess. Placing it before the state == 0 check means a non-zero state response also ends the spinner. I'm keeping the existing data-handling behaviour in onSuccess as it is; only the spinner handling changes.

startNotify spins up an anonymous Thread with while (true). It checks isStart every 1000 ms and posts notifyDataSetChanged to the UI thread. Nothing holds a reference to that thread. On InterruptedException it just prints the stack trace and keeps looping. So the thread outlives the view and keeps posting into mActivity and yunJiAdapter. I'll keep the thread in a field, loop on !isInterrupted(), and return from the sleep's catch. Returning is necessary because interrupting a sleeping thread clears the flag, so the loop condition alone would not stop it. onDestroyView then interrupts the thread. I prefer this over replacing the thread with a Handler or executor because it is the smallest change to the existing polling shape. One thing I still need to look at is whether startNotify can run more than once per view. If it can, only the latest thread gets interrupted.

isStart is written by the download callbacks on other threads, read by the worker, and cleared on the UI thread, so it becomes volatile. I'm also moving isStart = false ahead of notifyDataSetChanged, so a progress event that arrives during the refresh is not wiped out afterward. A runnable already queued when the view is destroyed can still fire once; that edge is left alone. Tests should pin down that the spinner stops on success, on a non-zero state, and on every failure code, and that the thread terminates after onDestroyView.